The config validator treats 'fireworks.power' as bounded to [0, 2]. It warns when a value falls outside that range and says 2 will be used instead. That limit is no longer wanted. Server owners should be able to set the power they choose without the startup log reporting it as a config mistake. The other checks should keep warning exactly as they do now.

Right now ConfigValidator checks 'fireworks.power' against the range [0, 2]. A value like 5 produces the line "'fireworks.power' esta fuera de rango [0, 2] (valor actual: 5); se usara 2." and also counts toward the summary total. In DataRulesTest the mixed bad-config case sets power to 5 and expects 12 warnings. I want to drop that bound from the validator rather than widen it, because any new cap would just move the same complaint to a different number. The code that reads the power value probably still clamps it to the old limit somewhere, so I need to look at that and make sure it stops.

In the test I'll stop setting fireworks.power to 5. The expected count drops from 12 to 11, and the summary line changes to "11 aviso(s)". The remaining lines must stay in the same order: sounds.enabled, rare-win.threshold as NaN, and the max/min delay-ticks message. The test should also show that a power above 2 no longer produces a warning. Separately, the telemetry part of IntegrationsTest now sends an explicit "up reload" together with the join, instead of checking the status line right after rewriting the config. I still need to check how the config helper and reload interact there.